Several screens each have their own model class for what is really the same piece of content: home rows, related items on the detail screen, and search results. This duplication makes the response models disagree and forces conversions. All screens should work with one shared content model.

RelatedFragment keeps its list as List<RelatedItem>. That list reaches the fragment only through newInstance, which sets the field, and from there it goes to RelatedAdapter. The adapters around it are moving to one shared content type. ItemAdapter and HomeGroupAdapter switch from HomeItem to ContentItem. The new VideoInfo response declares its related list as List<ContentItem>. Once that happens, the fragment's field type and factory signature no longer match what the detail screen will pass in. I am changing only the element type here. I am not adapting or copying the list, because a conversion layer would just keep the duplicate model alive.

The factory still assigns the list straight to the field. A null list therefore behaves the same as before. RelatedAdapter and its RelatedItemListener probably still refer to RelatedItem, so they need the same retyping. I also need to check the fields they read, since ItemAdapter had to switch from getTypeId to getType. A test should confirm that a ContentItem list from VideoInfo.getRelated reaches the adapter through newInstance and renders.